The video settings are exposed by the lecture data source under two names that point to the same flow. The settings sheet's change handlers write through one name, while the rest of the data source and its readers use the other. This makes it look as if there are two separate pieces of state, and a reader can reasonably wonder whether updates to one reach the other. I want a single, clearly named settings flow for the sheet's handlers and everyone else. The handlers must still update the channels, watermark, export, size and noise settings exactly as they do today.

Today each branch of SettingChangeHandler's invoke reads lectureDataSource.uiState into a local c0_2 named state. It then calls state.m with a bitmask that clears exactly one bit, so only one argument is applied and every other field is kept from state.getValue(). The channels branch uses 4087, watermark 3839, export 3583, size 4079, and noise 3071. In LectureDataSource, uiState is declared as a @JvmField that is simply assigned settings. Both names therefore refer to one MutableFlow<Any?>, and the alias exists only so the settings sheet's change handlers have their own name for it.

That alias is the whole problem. Nothing is broken in behaviour, but two public fields for one flow invite confusion. A later edit could turn uiState into its own MutableFlow, and the handlers would then silently write to state nobody observes. I could keep the alias and move the handlers onto settings, or keep the handlers on uiState and rename the readers. Removing the alias and pointing every handler at settings is cleaner. settings is the field initialised from the constructor's VideoSettings, and it sits next to stateFlow, which tracks whether the sheet is open. So I am changing which field the handlers read in these five branches. The masks, the placeholder arguments, the analytics logging behind FeatureFlags.current.getAnalyticsEvents() and the surrounding premium-access conditions stay as they are.

Because the field disappears and it is a @JvmField, any other Java or Kotlin code that still references uiState will fail to compile. I still need to search the project for other uses, for example in other handlers or in tests, and move them to settings as well. Since the two fields were the same object, no state migration or observer rewiring should be needed. Collectors of settings already see every write the handlers make.

A test should pin down that each handler branch updates lectureDataSource.settings. After a channels, watermark, export, size or noise event, settings.getValue() should reflect only the targeted field, with the other fields unchanged. It should also cover the gated branches: when neither isWithinPremiumAccess nor isRecentlyExpired holds, settings keeps its previous value.